The job tests each carry their own copy of the same scaffolding. There is signing a user up through the backend, calling the API and parsing the reply, logging in through the login screen, opening the map once contacts and profile have loaded, and a fake device geocoder. The panel tests and the chat tests even use two different fake geocoders. When one copy changes, the others drift. I want one shared set of these steps, with a single geocoder that satisfies both the street-address and the London expectations, so every job test class uses the same behaviour.

Right now `PanelSteps` defines a lot of its own plumbing. Its `api` sends a request through `ApiManager.call` and parses the body into a `JsonObject`. Its `user` runs `TestHost.setUp`, signs up with request type 1 and then type 3 (optionally with a profile photo part), and returns the session token. Its `login` fills `LoginActivity`'s phone and password fields, presses submit, and hands the next intent to `landing`. `landing` grants fine location, binds the location service and waits for the contact spinner's adapter. The file also declares `StreetGeocoder`, a shadow whose `getFromLocation` answers "1 Safe Street", United Kingdom. The chat tests declare a separate `LondonGeocoder` that answers London, England, SW1A 1AA and has no street line. Other test classes appear to carry similar copies of the API, contacts-provider and login helpers, judging by the imports they hold for `ApiManager`, `toRequestBody`, `MatrixCursor` and `TextInputLayout`.

The problem is duplication, not a failing behaviour. Each class has its own idea of how a user is made and how the map is reached. The two geocoders also disagree: one gives a street line and no locality, the other gives a locality and no street line. A test that moves from one class to another, or a helper fixed in one place, behaves differently in the others.

I plan to move these steps into `TestHost`, which already owns `setUp`, `bindLocationService`, `waitFor` and `pay`. Making `PanelSteps` the shared base would not work, because the chat and contact test classes are not built on it and do not need its plan-buying and map steps. `TestHost` gets `api` and `landing`, and probably the sign-up and login steps too, plus one `LondonGeocoder` that sets both the "1 Safe Street" address line and the London locality, admin area, country and postcode. That one shadow satisfies the panel tests' street expectation and the chat tests' London expectation. It also gains `getFromLocationName`, for searches by name. A `Phonebook` contacts provider moves there as well, taken out of the contact tests.

Inside `PanelSteps`, `contacts` calls `TestHost.api`, and `buy` finishes with `TestHost.landing(next(p))`, so the wait for the spinner adapter and the permission grant stay the same. The `Config`, `Implements` and `Implementation` imports go away. That means any `@Config(shadows = ...)` on the panel test classes that names `StreetGeocoder` must now name the shared geocoder, and I still need to look at those annotations. Callers of `user` and `login` in the panel test subclasses must be repointed to wherever those steps now live.

There are edge cases. `landing` used to be protected on `PanelSteps`, so subclasses calling it directly need the new qualified name. The merged geocoder now fills in fields each side used to leave empty. Any assertion that relied on a field being missing, for example an address text built only from locality, has to be checked against the richer `Address`. `PanelSteps` still needs `n`, `toast` and the other helpers that remain, and imports such as `Intent`, `Spinner` and `LoginActivity` should be kept only if something left in the file still uses them.

For testing, the existing panel, chat and contact job tests are the check. They should pass unchanged in meaning with the single shared geocoder: the panel tests still see "1 Safe Street", and the chat tests still see London. Sign-up and login through the shared helpers should still yield a session token and a map whose contact spinner is populated.